The callbacks that run after the Firebase token is removed, on a plain logout and on a dev environment switch, are inline lambdas buried in AppContext. They should become named actions like the existing LogoutAction, so each step can be read, reused and tested on its own, with unchanged behaviour.

Today changeEnvironment clears the debug payment and then calls removeFirebaseTokenThen with a lambda. That lambda calls setDevEnvironment(environment, UrlProviderType.ALL) and then logout(logoutParam). doLogout passes a lambda that only calls logout(logoutParam). I want two named actions that take the AppContext and the parameters they need: one that switches the environment and then logs out, and one that only logs out. This keeps the file in line with LogoutAction and LogoutErrorHandler, which it already imports from the same package. The same lambda-to-named-class sweep is happening elsewhere in the codebase.

The new classes live outside AppContext, so they can only reach setDevEnvironment and logout if those members are visible to them. If either is private, I need to widen it. The environment switch must still happen before logout, so logout runs against the new environment. A test should check that changeEnvironment leaves the chosen environment set for all URL providers and the user logged out. It should also check that doLogout logs out without touching the environment.